The animal list screen still depends on TextUtils2 in app.screens, on kotlin.jvm.functions callback types, and on a vaguely named render entry point. Helpers now live under app.compose.helpers, with callback interfaces in app.functions. This content lambda should use those and call the screen by a descriptive name.

Right now AnimalListContent imports TextUtils2 from app.screens and takes Function0 and Function1 from kotlin.jvm.functions. At its end it calls TextUtils2.render(null, null, onAnimalClick, onBack, localObject, 0, 3), where onBack is the remembered value cast to Function0. The helper is moving into app.compose.helpers, and the callbacks are standardising on app.functions, so these imports have to follow. I am renaming render to AnimalScreen so the call says what it draws. Function2 and Lambda still come from kotlin.jvm, and I leave them alone. The arguments stay exactly as they are. The remember/cast flow and the endGroup(false) call are untouched.

The cast to Function0 now targets app.functions.Function0. So whatever is stored in remembered2 probably has to implement that interface, or the cast fails at runtime. I still need to check where that value is created and what type AnimalScreen expects for onAnimalClick. Other files switching their Function1 import have to move with this one. A test should compose the list and check that the click and back callbacks still fire.